The analytics tracker that activities inherit from BaseActivity is stored in a field named appComponent. The name suggests a dependency-injection component rather than the Analytics tracker that getTracker() returns. That misleads anyone reading the screen-view and event code in onResume. The field should carry a name that says what it holds, used the same way in every activity.

BaseActivity declares a protected field of type h, documented as the analytics tracker obtained from the application. It fills that field from DaApplication.getTracker() during setup. The field's name, appComponent, does not match that purpose. Subclasses call appComponent.a(...) with screen names and with event builders. In this class, onResume sends two events through it, "Localized Numerals" and "Geo Info", and the name makes those calls look like they go to some injected component. Renaming the field to tracker matches its Javadoc and its source, and it is cheaper than wrapping it in an accessor or adding an alias, which would leave two names for one object.

The field is protected and used across several activities, so the rename has to cover every subclass together: DpWebViewActivity, DaSettingsActivity, DpLyricsActivity, DaCityAddActivity and this base activity. Any subclass I miss will fail to compile. I should also search for other users of appComponent that probably exist outside those. No behavior changes, so a build plus a check that screen views and these events still reach the tracker is enough.